When the platform list tab becomes visible again after the user has scrolled and loaded more pages, it appends a later page instead of reloading from the start. Also, a failed load-more leaves the page counter advanced, so the failed page gets skipped. Both should keep the list consistent.

In the visibility callback, when isVisibleToUser is true and remenlist is non-null, the fragment builds a new PlatformPresenter and calls queryPlatform with the current page value. Once scrolling has advanced page, becoming visible again requests that later page, and the result gets appended rather than giving a fresh first page. Resetting page to 1 just before the query makes the visible-again path a reload. The success handler presumably treats page 1 as a replace rather than an append. I still need to check that, because if it always appends, the list would duplicate.

The error path has the same kind of problem. queryPlatformError only shows a toast, but page was probably incremented before the load-more request. So the next scroll would skip the page that failed. I roll page back by one on error, but only when it is above 1, so it never drops below the first page. Tests should cover two cases: becoming visible after several loads requests page "1", and a failed page-3 request leaves page at 2 while a failed page-1 request leaves it at 1.